The PhoneticListContent wrapper stores its button callback in a field named onSpeak, but the callback has nothing to do with speech. In one variant it is the copy button's action, and in the other it is the action of the bordered "open" button under the phonetic list. The misleading name makes the camera/results UI code harder to follow and invites mistakes when wiring speech features. The field should be named for what it does, with no change in behavior.

PhoneticListContent is a composable lambda holder with two variants. Variant 0 is built from a string, an action and a modifier, and it calls CameraScreenKt.CopyButton with that action. Variant 1 is built from a KanaSystem, a mutable state and an action. It renders the alphabet name through CopyButton using a remembered callback, and then it hands the stored action to CameraScreenKt.BorderedButton as the click handler for the phonetic_list_open label. In both cases the field named onSpeak is just a button's click callback. Nearby code also has a real speech callback, the onSpeak parameter of ResultsScreenContent, so the shared name is actively confusing. I'll rename the field to onClick. That matches how it is used and fits the other naming cleanups going on around CameraScreenKt.

The rename touches the field declaration, the assignments in both constructors and the two call sites inside i. Nothing else changes. Constructor signatures, variant numbers, the change flags passed (b_2.w(1), 384, 8) and the padding stay as they are. The field is public, so I still need to check whether any other class reads onSpeak directly on this type and update it if so. Behavior does not change, so no new test is strictly needed. At most, an existing UI test should confirm that tapping the copy button and the open button still fires the supplied action.